The parser that splits an SVG path string into its commands returns objects of a type called px3. That name says nothing about what the objects hold, so callers and readers must look up the class to learn that each one is a command letter with its numeric arguments. Give the type a name that says what it is, without changing parsing behaviour.

Today parseSvgPath in WebViewUtils builds an ArrayList of px3, one per command letter with its parsed float arguments. A lone trailing command letter gets an empty float array, and any number that fails to parse makes the whole result null. The class holds only a char and a float array, yet its name is opaque, and the Javadoc has to say "one px3 per command letter" to explain it. I am renaming the class to SvgPathCommand in its own file and using that name everywhere parseSvgPath mentions it: the return type, the list's element type, both constructor calls and the toArray argument. I will also update the doc comment. I am leaving the fields a and b as they are, because renaming them would touch every reader of the result. That can be a separate step.

Parsing logic does not change, so behaviour stays the same. Other callers that name px3 still need a look and must be updated too, probably drawing code that consumes the array. The existing tests should still pass: an empty string gives an empty array, "M-" gives null, and a trailing bare command gives a zero-length argument array.